The school-search job form has several related resource and threading problems. The shared fragment instance keeps pointing at a destroyed fragment, so later callers may get a dead screen. The school dialog leaves its database handle open after reading. The reverse-geocoding request never closes its input stream. The location-based school lookup updates the option list adapter from a background thread before posting to the UI thread. These leaks and off-thread UI updates risk stale screens, resource exhaustion and crashes. The goal is for each of these to release or update things properly without changing what users see.

Right now `resetLocationListener` lazily creates a static `instance` and returns it on every later call. Nothing ever clears that field, so after `onDestroy` runs, the static reference still holds the destroyed fragment. Any caller then gets a fragment whose view and activity are gone. The fix belongs in `onDestroy`: I null out `instance`, but only when it still equals `this`. That guard matters if a newer instance has already taken the slot, because I must not wipe out a live one. I also update the javadoc so it says the shared instance lasts only until that fragment is destroyed.

In the school dialog path, the code reads level-one schools through `dbManager` and closes the cursor, but it leaves the manager open. I add `dbManager.close()` right after `cursor.close()`. The dialog inflation that follows doesn't touch the manager, at least in the lines I'm changing. I should still check that nothing later in that method queries `dbManager` again. If something does, closing here would break it, and I'd have to move the close further down.

The geocoding request opens an `InputStream` from the connection, copies it byte by byte into a `ByteArrayBuffer`, and never closes it. I wrap the read and the decoding into `jsonString` in a try/finally that closes `in`. Closing the stream is enough to release the underlying one, and the existing outer catch still handles failures the same way. On error it leaves the exception message as the text to parse, and this change doesn't alter that.

The location-based school lookup runs on a background thread. It builds `items`, sorts them by weight, and then assigns `optionAdapter.items` and calls `notifyDataSetChanged()` directly on that thread. Only `setSelectionAfterHeaderView` is posted to the UI thread. `schoolLevelLoaded` and `pickerLevel` are also set off the UI thread, after the post, so the UI code can see the new list before the level flags. I move the adapter assignment, the notify call and both flag writes into the `runOnUiThread` runnable, and I keep the comment about the back key closing the dialog. To capture `items` inside the anonymous class, it has to be `final`. Posting the whole update also keeps the list and the flags consistent with each other.

I'm deliberately not rewriting the threading, for example with an AsyncTask. The existing runnable is the narrowest fix. One edge case remains: `getActivity()` could return null if the fragment detaches mid-lookup, and that risk was already there before this change. The cursor is still closed on the background thread after the post, which is fine because `items` is already fully built by then.

Testing is mostly by inspection and instrumentation. A test should check that after the fragment is destroyed, `resetLocationListener` returns a new instance. It should also check that destroying an old instance doesn't clear a newer one. The adapter update should happen on the main thread with `pickerLevel` equal to 2 and `schoolLevelLoaded` true once the list is shown. The geocode path should still give the same `jsonString` for a normal response.